The HUD tests cover the bottom bar's menus, the hide-GUI key and the /fps frame-rate row, but two things go untested. First, the quick menu's clock checkbox: nothing confirms that it puts a clock showing the current time on the stat overlay and takes it off again. Second, the default theme as the app loads it: nothing confirms that every styled part of the HUD gets a look and its texts a font, or that the bottom bar's buttons sit side by side inside a 1024 x 768 window. Without these checks a broken theme or layout reaches users unnoticed.

Today the HUD tests exercise behaviour only through an unthemed root. The widgets are built and clicked, but no theme is ever applied, so a missing style entry, a text widget without a font, or a bottom bar that overflows the window would go unnoticed. The quick menu's stat toggles are also only partly covered. The /fps path is checked through `hud.widgets.get(HudStat.FPS)`, but the clock entry, `HudStat.CLOCK`, has no test at all.

For the clock, I follow the pattern the other menu tests use. I call `InWorld.client()`, click `bottomBar.popupButton`, and find the checkbox by `HudStat.CLOCK.title()` through `LogoutReconnectTest.find`. After one click and a root `update()`, the widget map should hold a `ClockStat`. Its text should equal `LocalTime.now()` formatted with `ClockStat.FORMAT`. A second click should leave the map entry null. The format-based comparison can race across a minute boundary. That seems acceptable for now, though it is worth noting if the test ever flakes.

For the theme, I want to load it the way the app does, not through a test-only shortcut. That means a `ThemeManager` over a real `Batch2`/`ShaderBatch`, loading `themes/default/theme.xml` as a classpath `RomSource`, and installing `theme.themes::apply` as the root's `themer`. The themer is shared state on the root, so I reset it to null in a finally block; otherwise it would leak into later tests that expect the unthemed setup.

The check itself is a recursive walk that skips invisible widgets. Any widget with a non-empty style name whose `childTheme` is the same as its parent's counts as unthemed. The intent is that a found theme entry gives a widget its own child theme, but I should confirm that is how `childTheme` behaves. Every `TextWidget` must also have a non-null `peer`, which means its font got resolved. For layout, each bottom-bar child must have positive size and lie within 0..1024 by 0..768. Each child must also start at or after the previous child's right edge, so the buttons neither overlap nor wrap backwards. The party side menu must have positive width and fit inside the window.

Other tests in the same package are being extended alongside this one, including chat options and login-form flows, and they rely on the same `InWorld` and `find` helpers. So I leave those helpers as they are. The new imports needed are `assertFalse`, `assertNotNull` and `FileType`.